When the SMS-code request gets back a body that is not JSON, such as a gateway error page, or the literal text "null", the screen crashes instead of telling the user. It should show the usual "获取短信验证码失败" toast and leave the get-code button usable, so the user can simply try again.

Right now SendSmsCodeCallback.onResponse only checks that the response is non-empty and then calls JSON.parseObject(response, MsgVo.class) and immediately msgVo.getCode(). An HTML error page makes fastjson throw JSONException, which nothing catches. A body of "null" probably parses to a null MsgVo, so getCode() throws a NullPointerException. Either way the app dies. I'll wrap the parse in a try that catches JSONException and leaves msgVo null. Then I'll add a leading msgVo == null branch that shows the failure toast. Since countDownTimer.start() only runs on code 0, a failed send leaves the button enabled, as the existing comment says. I'm catching JSONException rather than a broad Exception so that unrelated bugs still surface.

LoginThirdSendCodeCallback, SmsCodeCallback and LoginThirdUpdateMobileCallback parse the same way and need the same guard. SmsCodeCallback uses ToastUtils instead of Toast. A test should build each screen and construct its callback. It should feed the callback both an HTML 502 page and "null", and assert that the toast reads "获取短信验证码失败" each time.